The plug-in engine tests treat an accident as a rule. A miscased event name is expected to throw NullPointerException, and with no plug-ins any unknown name passes. That is not an agreed contract, and it gets in the way of changing how events are looked up. The suite should stop locking it in.

Today eventNamesMustMatchExactly fires "AfterQueryRefBd" at a single empty anonymous HRImportPlugin and expects that to pass. It then expects the lowercase "afterQueryRefBd" to throw NullPointerException, and expects "noSuchEvent" against an empty list to pass silently. None of that describes what callers may rely on. It only records how HRImpPluginEngine.fireImptPluginEvent happens to resolve a name: the null pointer comes out of a failed lookup, and the empty-list case passes only because nothing is looked up at all.

I could rewrite the test to expect a clearer exception. But no behaviour for unknown or miscased names has been decided, so that would just pin a different guess. I would rather drop the test, and a test for those names can come back once the behaviour is settled. Deleting it leaves java.util.Collections unused, so that import goes too. Whether assertThrows is still used elsewhere in the class needs a look. The test above it, which checks that extOption values set by no plug-in are still written back as null, stays as it is. Some tests in other test classes are being removed alongside this one.